The Javadoc comments on the tests in ChooseTest start with tags like "J15/J16:", "J16:" or "J17:". These labels mean nothing to someone reading the test file, and they will drift out of date as the code changes. Each comment should simply describe the behaviour its test pins down in plain words. No tag should be needed to make sense of it, and what the tests check should stay the same.

Each test method in ChooseTest has a one-line Javadoc comment. Today the comment opens with a short code such as "J15/J16:", "J17:" or "J16:", then gives a sentence on what the test covers: the menu opening the pools and data lists, one-key models by tab, a group without models keeping later tabs, and a fund without amounts showing the placeholder. The codes are unclear in meaning. Nothing in the file explains them, so they are just noise in front of the description.

The fix is to drop the prefix and start the sentence with a capital letter, keeping its wording as is. I could instead expand each code into something longer, but the sentence after it already says what matters. A longer label would only repeat the test name. I leave the method names, assertions and fixture keys such as "j6-stockpool" and "j6-choose" alone. Those keys name records the tests load, so changing them would break the lookups.

Since this only touches comments, behaviour cannot change. The existing tests need to compile and pass as before, and no new test is needed. Other test files probably carry the same kind of tag in their comments, so I should check them and strip those in the same way for consistency. I need to watch that I only edit comment text and never a string literal that happens to look similar.